PayBaseActivity still resolves its layout and view ids through the old ResourceUtil helper, while the rest of the SDK is moving to the shared union SDK utilities. Route its setContentView(String) and findViewById(String) through the common resource lookup so that every module resolves resources by name the same way.

Right now PayBaseActivity's setContentView(String layoutName) passes ResourceUtil.getLayoutId(mContext, layoutName) to super.setContentView. Its findViewById(String idName) passes ResourceUtil.getId(mContext, idName) to super.findViewById. The same migration is going on elsewhere. BaseDialog already switches its style lookups to DynamicResource.style. FloatView and FloatSwitchUserDialog swap DisplayUtil for ScreenUtil. So this activity is one of the remaining callers of the old helper. I am replacing the two calls with DynamicResource.layout and DynamicResource.id from com.mk.game.union.sdk.common.utils_base.utils, and adding that import. Keeping ResourceUtil alive for one class would leave two lookup paths that could drift apart.

Behaviour should stay the same as long as DynamicResource resolves names against the same package as ResourceUtil did. I still need to check that. A missing name probably yields 0, just as before. In that case setContentView would throw and findViewById would return null, so callers behave as before. Other ResourceUtil callers still need a look before that class can be retired. A test should inflate a known layout by name through this activity and find a known view id by name.